In the BLE send path, only writes whose protobuf command id is 30001 wait for the write to complete. Every other write is issued back to back without waiting. The stack only takes one write at a time, so those writes can be dropped or fail. Every characteristic write should wait for completion before the next one is sent.

Right now, after `gatt.writeCharacteristic(gattCharacteristic)`, the code enters the polling loop only when `ProtoBufProtocol.head.cmdId == 30001`. The loop checks `writeDone`, sleeps 1 ms per iteration and gives up once `i++ > 500`, logging the ack-timeout message. For any other command, the method moves straight past the write without waiting, and `success` is not set there. The Android GATT stack accepts only one outstanding write, so an immediate follow-up write probably gets rejected. Keying the wait on a global header's cmdId is also fragile, because that field reflects whatever was last encoded.

My fix is to drop the cmdId condition and run the same wait loop after every write. I am not keeping a list of "important" commands, because any write can collide with the next one. The timeout and the log stay as they are. What still needs a look is whether `writeDone` is reset before each write and is set in the write callback. A test should check that a second write is not issued until the first one's completion or the timeout.